The local variable names in DiscoverService's JSON parsing say nothing about what they hold. One parse loop uses `array2`, `list1` and `map2`. The news-home handler keeps the "news", "recommend" and "newsType" arrays in `arr1`, `arr2` and `arr3`. The news-type handler uses `arr1` for "rows". In the news-home handler you have to look back at each assignment to check that the right array goes to the right field of the wrapper. The names should describe their contents so the parsing is easy to read and review. Behaviour must not change: same keys, same maps, same listener calls, same errors.

In the first spot, the loop reads each item's optional "belong" string. When "data" is not null it builds a list of maps, each with an "id" and a "name" taken with getString, and puts that list under "data". A missing id or name throws out to the caller's catch. The variables here are `array2`, `list1` and `map2`. The numbers mean nothing and suggest there is an `array1` or `map1` somewhere to compare them with. The news-home handler is worse. It pulls "news" into `arr1`, "recommend" into `arr2` and "newsType" into `arr3`, then assigns them out of order. `arr1` goes to `newslist`, `arr3` to `typeList` and `arr2` to `picNews` (as MRecomend). With numbered names a reader has to go back to the getJSONArray calls to be sure `picNews` really gets the recommend array.

I will name each variable after its JSON key. The loop variables become `dataArray`, `dataList` and `dataItem`. The three news-home arrays become `newsArray`, `recommendArray` and `newsTypeArray`, and the single array in the news-type handler becomes `rows`. With these names, each assignment into the MNewsWrap can be checked against its key on the same line. I am not changing the shape of the code, such as pulling the map building into a helper or adding null checks. That would change when things throw, and the comments state that a missing element or array throws and only the error is delivered. This is a rename only.

Edge cases stay as they are. When "data" is null, no "data" key goes into the map. Any one of the three arrays missing still throws before `onSuccess`. On a false "success" flag, `onError` still receives the "result" string. The JSON keys and the map keys "id", "name", "belong" and "data" are all string literals and stay the same. I need to check that each new name does not clash with a variable already in scope. `rows` and `dataList` are new local names, and the outer `list` and `map` keep their names. The same kind of cleanup makes sense in the sibling services, where names like `temp`, `rdboj`, `askList`, `insideObj`, `res` and `contentTv` hide what they hold. In `submitSuggestion` the parameter rename changes only the source, because callers pass arguments by position.

Tests should pin behaviour, not names. A news-home response should put its news, recommend and newsType entries into `newslist`, `picNews` and `typeList` respectively. A response whose three arrays all have different lengths would catch any mix-up. Removing any one of the three arrays should produce only an error. For the first method, an item whose data entry lacks "name" should still throw to the caller, and a null "data" should leave no "data" key.